The action dispatcher still carries branches for kinds 2, 3 and 8. Kind 2 prepares an AlphaMovieView video. Kind 3 forwards a class to a HearingEnhancementHelper callback. Kind 8 logs and then asks EarphoneRepository2 for an address on behalf of a OneSpacePanelFragment. These paths appear to have no callers any more. They keep the dispatcher tied to classes it otherwise has no reason to know about. The dispatcher should handle only the kinds that are still in use. Kinds 4, 5, 7 and 9 must behave exactly as they do today.

ActionConsumer takes an integer kind and a target, and accepts a value through a when-style switch on kind. Kind 2 casts the target to AlphaMovieView and calls prepareVideo. Kind 3 casts it to HearingEnhancementHelper.Callback and invokes it with the value as a Class. Kind 8 logs through DetailMessageSupplier. When the Boolean value is true, it reads the OneSpacePanelFragment's viewModel so that it is initialised, then requests the address for deviceMacInfo. These branches are the only reason the file imports AlphaMovieView, HearingEnhancementHelper, OneSpacePanelFragment and DetailMessageSupplier. Similar numbered helpers, LogMessageSupplier, SwitchFunction and ResultMapper, are being trimmed of their own unused entries at the same time. So this is one cleanup of dead dispatch slots rather than a behaviour change.

I am removing the branches and their imports outright rather than leaving stubs that log or do nothing. A stub keeps the number reserved but still suggests a live path, and nothing should be routed there. EarphoneRepository2 and LogUtil2 stay imported because other code in the file may still use them; I should confirm that before trimming further. The numbering is sparse already, and I am not renumbering kinds 4, 5, 7 and 9, because every construction site passes those literals.

The real risk is a caller that still builds ActionConsumer with 2, 3 or 8. I need to search the project for those constructions, including ones reached through Java interop or reflection-like indirection. What a stray kind would then hit depends on the switch's fallback branch, and that still needs a look. A test should check that kinds 4, 5, 7 and 9 still reach their targets with the same value handling. The kind-7 path in particular should still pass the Boolean to MultiFunction, and kind 9 should still check its Boolean. The build must also compile cleanly with the dropped imports.